In SearchActivity, the setup helpers called from onCreate are named restoreLastTrack and updateProgress. One actually loads the recent search history and the other builds the empty result lists. The names have nothing to do with playback or progress, so they mislead anyone reading the startup order. They should be renamed to say what each one sets up.

Right now onCreate calls restoreLastTrack, then initSearchInput, then updateProgress. restoreLastTrack creates historyList and historyDb (a SearchRecordDao) and reads up to five recent records through readHistory. updateProgress creates policyItems and the SearchPolicyAdapter with playlistStore and progressStore, then gives rvListPolicy a LinearLayoutManager. Neither restores a track or updates progress. The same misleading pair of names shows up in several sibling activities, and those get renamed in the same pass, each to match its own body. So here the names should come from what the methods do, not from a single shared scheme.

I'll rename them to initHistory and initResultLists. The bodies and the call order stay exactly as they are. History setup still runs before initSearchInput, and the result lists are still built after it. This is a pure rename, so behaviour doesn't change and no new test is needed. I should still check that nothing else in the class or in subclasses refers to the old names, and that the javadoc still reads correctly.